The record classes query and clear their key bean's modified flag through isModified() and setModified(), which probably do not match the methods the key type actually offers. Key changes must still count as edits and still be reset, so that update and reset keep working.

In this record, a modified dataId currently does three things. It calls markAllChanged() before the key-changing update and before the plain update() builds its statement. It makes p() return true even when no column setter ran. And b(false) clears it through setModified(false) along with the changed flags. The calls go through isModified() and setModified(), but the key type probably exposes this state as e() and b(boolean). That is the same short naming the record itself uses for its p() and b(boolean). I could add wrappers with the long names to the key type instead. But the same four call sites exist in every sibling record (AccessRecord3, TelemRecord2, FileRecord5, QueryRecord5 and others), so calling the key's own methods directly keeps everything consistent.

The behaviour must not change. A key-only change still forces every column into the statement, and the bind order described in the comments stays the same. NO_CHANGES_MADE is still thrown when p() is false. Every sibling record needs the same swap, and any remaining callers still need a look. A test should check that setting only the key makes p() true and that update() then writes all columns. After b(false), p() should be false and update() should throw NO_CHANGES_MADE.